On the adviser home tab, pulling to refresh while a page request is still in flight can corrupt the list. If a popularity, course or community request started before the refresh answers after it, its result is treated as part of the new list. Stale items can be appended to the rebuilt list, the loading state can be cleared while the refresh's own request is still running, and load-more can come back on too early. After a refresh, only responses to requests made since that refresh should affect the list, the paging state or error display. The same problem exists on other paged screens, which need the same fix.

Today the refresh listener turns off load-more, calls `paginator.reset()` and then `loadPage()`. The page requests are built with `RetrofitHelper`: popularity, then course, then community. Their callbacks do not check whether they still belong to the current list. On success they clear `paginator.setLoading(false)`, call `ensureRefreshContent()`, and probably apply the page and advance the paginator. Popularity and course can also fall back to the next loader. On failure they call `super.onFailure` and clear the loading flag. A reply that was in flight during a refresh therefore acts on a paginator that has been reset. It can append an old page to the new list, drop the loading guard while the new request is pending, and set off a fallback chain that the refresh never asked for.

I want each request to remember which "list lifetime" it belongs to. I will add an int `requestGeneration` that the refresh handler increments just before `paginator.reset()`. Each loader captures it in a final local when it starts. Both `onSuccess` and `onFailure` return at once if the captured value no longer matches. A check based on the paginator itself would not work: after a reset the page number can match the stale request's page again. A single boolean could not tell one refresh from the next. Cancelling the HTTP calls might be possible, but I have not checked whether the helper supports it, and a guard in the callback covers every case the same way. The early return also skips `super.onFailure`, so an outdated request shows no error.

Fallbacks are fine. When popularity succeeds in the current generation and calls into `loadCourses`, that call captures the same current value. A stale reply returns before it reaches any fallback, so the chain is cut off there. Because a stale callback no longer clears the loading flag, the refreshed load depends on the reset leaving loading clear. I still need to check whether `PagingState.reset()` does that. `DailyRemindActivity` clears the flag explicitly after resetting, and if reset does not clear it, this screen needs the same. The increment has to come before `loadPage()` so that the new requests capture the new value.

The same pattern goes into `NewMainFollowFt` for its recommend request and into `DailyRemindActivity` for its message loads. Each gets its own counter, which is incremented in the refresh handler and checked at the top of both callbacks.

For tests, I would start a load-more, trigger a refresh, and then deliver the old response. The list should contain only the refreshed page. The loading flag should stay set until the new request answers, and load-more should stay disabled until then. No fallback request should come from the stale reply. A delayed failure should not trigger error handling. A response to a request made after the refresh must still be applied normally.